Delivery dates are built by calling `DateTimeUtils.stringDate`, and that method no longer suits the utility's naming. The date-conversion helper is getting a clearer name across the app. This delivery-estimate screen needs to move to the new name so it keeps compiling and keeps producing the same "dd MMM yyyy" dates.

In `DeliveryDateViewModel`, each `DeliveryEstimatePinCodeResult` has its `getOnOrBefore()` value converted from "yyyy-MM-dd" to "dd MMM yyyy" through `DateTimeUtils.getInstance().stringDate(...)`, and the result goes into `deliveryDatesList`. A comment there says `parseEstimateDeliveryDate` reads that same output pattern back. The helper is being renamed to `reformatDate` across the project; `AccountViewModel` already makes the same switch for its prime validity text. So this call site has to follow, or it will stop compiling.

I only swap the method name. The arguments stay the same, and so do the input and output patterns and the loop. Because of that, `parseEstimateDeliveryDate` still gets "dd MMM yyyy" strings. I'm assuming `reformatDate` behaves like the old method on unparseable input, but I still need to check that. A test should pin down that "2024-03-05" becomes "05 Mar 2024" and that the list keeps the order of the results. Any remaining `stringDate` callers elsewhere also need a look.